The popup menu in the QunChange screen does not show reliably and may crash when opened, because it is anchored to a view that is never attached to the screen. The menu should appear correctly on every Android version, including the special-cased API 24.

Right now the popup setup inflates R.layout.activity_main into a brand-new, detached view and keeps it as convertView. That view is never added to any window, so it has no window token and no real position on screen. It is probably passed to showAtLocation or showAsDropDown further on, and the API 24 branch reads display metrics to place the popup against it. A PopupWindow anchored to a detached view either fails with a bad-token error or lands in the wrong spot. Inflating a whole layout just to get an anchor is also wasted work.

I'll use the activity's own getWindow().getDecorView() as convertView. It is already attached, carries the right token, and covers the whole window, so both the API 24 path and the other path get a valid parent. Nothing else should need to change, but I still need to confirm that every later use of convertView only needs it as a parent or anchor and never touches child views from activity_main. A test should open the menu on API 24 and on another version, and check that it shows without an exception at the expected position.